The font store's coin-display helpers go by many names: apply, showCoin, load, showImages, showContext. The detail, copy-from and slide-show screens each call a different one for the same job. The names should be unified so each screen clearly uses one shared "show coin" call. This matters for readability and for future changes.

In the extended-detail screen, onCreate fills the coin fields by calling AppState.fontStore.apply(AppState.app.selectedItem, this). The other screens do the same work through showCoin or load. The wanted-list screens use showImages or showContext, which take an extra boolean. I am settling on two names on fontStore: showCoinDetails(item, activity) for the two-argument form and showCoinSummary(item, activity, flag) for the three-argument form. This screen only needs the first, so its call becomes showCoinDetails with the same arguments.

The warning dialog in the "original data" handler passes DismissClickListener.instance as its positive-button listener. That shared listener's field is probably also being renamed, to INSTANCE, in line with the RefreshCacheTask.INSTANCE usage elsewhere. I need to confirm this and update the reference here. Behaviour should not change. A test only needs to check that the detail screen still fills its fields from the selected item and that the dialog's OK button still dismisses it.